The static field on SettingsScreen that holds the loaded theme is called activeCommand. It is really a ChatSession of image and colour entries. The name misleads anyone reading the image-loading and colour-lookup helpers in GraphicsUtil and its sibling drawing classes. Renaming it to say what it holds, with no change in behaviour, makes the resource lookups readable.

In GraphicsUtil, loadImage checks SettingsScreen.activeCommand for an entry at the index. It returns null if the entry is absent. Otherwise it serves a cached copy for indices 74, 126, 130, 131, 132 and 133, or decodes the entry's bytes. getStoredInt reads an int from the same object and falls back to 0x000000 when the entry is missing. Nothing about that field is a command. ServerLink writes a browser-chosen theme packet, which suggests this object is the theme store. So the field becomes SettingsScreen.theme. SettingsScreen also gets clearer names for some related members: clearHistory and popPending become clearMenus and popAlert, and actionHandler becomes tabs.

Every reader of the static has to switch in the same step or the build breaks. That means GraphicsUtil, RoshanUtils, GraphicsHelper, UiDrawHelper and UiUtils, plus ServerLink for the method renames. Other call sites to the old names still need a search. Logic stays as it is: the null checks, the cached indices and the 0 default are all unchanged. A test should confirm that a missing id still yields null from loadImage and 0 from getStoredInt, and that a present id still decodes from the renamed field.